Updating a component's sync time does not find the stored component. The lookup gets the component name and the layout metadata version in each other's places, so it returns null or the wrong row. The right row's timestamp should be refreshed.

In updateComponentSyncTime I call RoomDatabaseManager's getDataBoForSpecificComponentVersionNo with uiAppVersion, moduleName, componentName, layoutMetaDataVersion and componentVersion. The lookup probably expects the layout metadata version third and the component name fourth. That means componentName and layoutMetaDataVersion are crossed. Since the two values rarely look alike, the query usually matches nothing. The method then returns null and no stamp is set, or it could hit an unrelated row. The doc comment warns that the lookup's order differs from this method's, but the call still gets it wrong. I'll swap those two arguments so the third is layoutMetaDataVersion and the fourth is componentName. I'll also drop that warning and keep only the notes that the stamp is set on the returned object without a save, and that null means no match.

I'll leave the other behaviour alone: setLastSyncTime still gets System.currentTimeMillis() as a string, and there is still no save here. A test should store a row whose component name and layout version differ, then check that the call returns that row with a fresh lastSyncTime. It should also check that a non-matching call returns null. Other callers of this lookup still need a look for the same mistake.